The measurement service client is hard to read and maintain because its fields and the fields it reaches on the scion and app identity carry single-letter names such as d, b, a, u0, j0, c and Z. A reader cannot tell what the remote service, the initialized flag, the owning scion, the initialized-component counter or the package name and app id are without tracing every use. The names should say what the fields hold, consistently across the scion and its components, with no change in behaviour.

Today the client keeps the bound remote service in a field named d. It checks that field for null to report whether it is connected, clears it after an app id change, and calls a on it to fetch the app instance id or send a conditional user property. B sets the inherited flag b and increments the scion's u0 counter. N builds the app info from the scion's j0 identity, reading c and Z. M logs the number of queued calls through zzj().Z. None of these names says what the field is. Because the same names appear on the shared ScionComponent base and on Scion itself, renaming only here would not compile.

So I am renaming across the board. On the scion: appContext, appIdentity and initializedComponentCount. On the base component: isInitialized and owningScion. On the identity: packageName and gmpAppId. On the log: the debug channel. Here, remoteService. LocalEventStore has the same B body and a deleteDatabase call on the scion's context, so it needs the same edits. Other components that share the base class probably do too and still need a look. The test that reads the service client's d must switch to remoteService. I am leaving the method names B, I, M, E, F, N and C and the queue logic alone to keep this change mechanical. Renaming methods would touch every caller and mix in a second concern.

Behaviour must not change. The existing tests should still pass after only the field names are updated. The main one checks that a service connection installs only the first service and runs queued calls. A useful extra check is that B raises the scion's initialized-component count by one and sets isInitialized.